The BLE provisioning code in BleScanUtils is hard to review because it relies on bare numbers. API-level checks compare against 33 and 26, and the GATT connection passes transport and PHY as "2, 2", so a reader has to look up what each means. The checksum byte cs2 is also cast to byte at every point where it goes into a command, which hides its real type. I want these spots to read clearly and say what they mean, with the same behaviour on every Android version and the same bytes sent to the device.

Today the session-id write picks the three-argument writeCharacteristic on SDK_INT 33 or above and uses the older path below that. The connect step calls the five-argument connectGatt on SDK_INT 26 or above, passing 2 for transport and 2 for PHY, and falls back to the three-argument overload otherwise. Nothing is broken. The trouble is that the numbers carry the meaning: 33 is TIRAMISU, 26 is O, transport 2 is BluetoothDevice.TRANSPORT_LE and PHY 2 is BluetoothDevice.PHY_LE_2M_MASK. The last one matters most, because a bare 2 could just as well be a 1M or coded-PHY mask to someone reading quickly.

I'll swap each literal for the framework constant with the same value. The thresholds stay inclusive (>=), so the devices that take each branch don't change, and connectGatt gets the same integers at runtime. I'm keeping the else branches as they are. Dropping the pre-O path would change behaviour on older devices, and that is outside this cleanup.

For the checksum, cs2 goes into two places: the pendingCommand header sent in the 0x05 handler, and the headValue byte array. Both currently cast it with (byte). Removing the casts only compiles if cs2 is already a byte, since an int variable inside a byte array initializer is a compile error. So I need to check where cs2 is declared and computed in this file and make it a byte there, narrowing once at that point. I'll also confirm that narrowing gives the same low eight bits the old casts produced, so the values on the wire don't change. The other casts, such as (byte) encryptedApiKey.length and (byte) ssidLen, stay as they are.

Since the goal is no behaviour change, a test should fix the exact bytes of pendingCommand and headValue for a known SSID, MAC and checksum input, including a checksum above 127 so sign handling is covered. It should also check that connectGatt on O and above gets transport LE with the 2M PHY mask, and that the TIRAMISU branch still uses the write call that returns a status.